The editor's "new" red tags on the Adjust, Blur and Draw tools are gated through the media database's new-tag switch and the older app-config install version. The rest of the app is moving off those sources. The editor should make the same decision from the project's current sources: the shared new-feature setting for whether new tags are allowed at all, and the app's own version code for the blur default. Otherwise the editor drifts from other screens and keeps depending on code that is being retired. Visible behaviour should otherwise stay the same.

EditorPanelFactory2 decides three badge flags when it builds the tool list. The adjust tag needs the "editor_adjust_new_tag_need_show" preference (default true), MediaDatabase.getInstance(editorActivity).isNewTagEnabled(), and CompatChecks.VersionChecks.isOlderThan187(). The blur tag needs the "show_edit_blur_red" preference, whose default is whether AppConfig.get(...).getInstallVersion() is below 192, plus the same MediaDatabase check. The draw flag z is cleared unless "show_edit_draw_red" (default isOlderThan194()) and the MediaDatabase check both hold. So three call sites lean on MediaDatabase for one on/off switch, and one leans on intent.AppConfig for a version number.

The need is to move onto the sources the rest of the codebase is converging on. The other files point that way: one drops a FeatureFlags/config-based tag check, and another swaps ContextUtils for AppInfoUtils. I'll replace each isNewTagEnabled() call with new AdConfig(editorActivity).isNewFeature(). I'll replace the install-version lookup with AppInfoUtils.INSTANCE.getVersionCode(AppSession.getContext()). I'll keep the 192 threshold, the preference keys and the 187/194 version checks as they are. I'm not adding a helper or caching the AdConfig in a local, because I want the shape of each condition to stay identical. Constructing AdConfig three times is cheap enough, though I should check its constructor doesn't do heavy work.

One semantic shift needs flagging. getInstallVersion() probably meant the version the user first installed. getVersionCode() probably returns the currently running version code. For users who upgraded from below 192 to 192 or later, the blur default may flip from true to false. I should check what AppInfoUtils.getVersionCode actually reports before assuming parity. The same question applies to whether isNewFeature() and isNewTagEnabled() are backed by the same stored value.

Imports need to follow: drop intent.AppConfig, add AppInfoUtils and AdConfig. The MediaDatabase import may still be used elsewhere in the file, so I'll leave it unless it becomes unused.

Tests should fix the truth table for all three flags:
- With isNewFeature() false, all three tags are hidden whatever the preferences say.
- With it true, each tag follows its preference.
- The blur default, when the preference is unset, tracks whether the version code is below 192.
- The adjust path still needs isOlderThan187().